Bulk inserts into the content provider are started with bare numeric tokens such as 300 for hot deals and 888 for awards, scattered across request classes. Each data type should get a named, distinct token so completion callbacks can reliably tell inserts apart.

Right now HotDealsRequest calls startBulkInsert on a DataInsertHandler with the literal 300, and AwardsRequest passes 888. Nothing ties those numbers to the handler that probably switches on them when an insert finishes, so a typo or a reused value would send a completion to the wrong branch without any compiler error. I want the tokens to live on DataInsertHandler itself as named constants, TOKEN_HOT_DEALS and TOKEN_AWARDS, and have every caller refer to them.

I'd rather keep tokens on the handler than define them in each request class, because the handler is the one that interprets them and is the single place where uniqueness can be checked. Other callers of startBulkInsert probably still pass literals and need the same treatment, and the completion logic should compare against the constants too. I'm not sure whether the constants should keep the old numeric values. A test should check that every token is distinct and that the hot deals and awards inserts reach their matching completion paths. It should also cover an empty awards array, which still reaches the insert with zero rows.